The test that checks the web bridge's location answer does not really check it. It writes the stored latitude/longitude string into preferences by hand and then asks the bridge for it, so the location path itself is never exercised: the permission, the location client, the fix arriving, the address lookup, and the listener storing the result. If that chain broke, the test would still pass. I want the test to start from a real GPS fix reported by the system, with an address available for it, and then confirm that the bridge returns the same latitude and longitude.

Right now theBridgeAnswersFromWhatIsStoredAndTheLastFix starts MainAty and then puts "{\"lat\":36.1,\"lng\":120.4}" under "bdAddressWeb" in prefs itself. The comment says this is what BaseActivity's location listener stores for each fix that has an address. So the assertion on JsInterface.getLatLngData only shows that the bridge reads a preference. It says nothing about whether a fix ever gets written there.

To drive the real path, I first grant ACCESS_FINE_LOCATION on the application shadow before starting the activity. Without it the activity probably never starts listening for locations. The listener only stores fixes that have an address, so the lookup must return one. MainAty exposes mLocationClient, and the LocationClient class keeps a Geocoder in a private field called geocoder. I reach it by reflection and give its shadow a single Address with one address line. Reflection is awkward, but it beats adding a test-only accessor to the client. I then build a GPS_PROVIDER Location at 36.1/120.4. I set both its wall-clock time and its elapsed-realtime nanos to now, so nothing downstream probably treats it as stale or incomplete. I push it through the shadow LocationManager's simulateLocation and call phone.idle() so any posted work runs before the bridge is queried.

Some edge cases matter. The expected string stays exactly "{\"lat\":36.1,\"lng\":120.4}". That means the listener's formatting of those doubles must match it; if it prints extra precision, the test will catch that. Also, the activity must already be subscribed when the fix arrives, which is why the simulation happens after phone.start. The test signature now declares throws Exception because of the reflection calls. I need imports for Manifest, Address, Geocoder, Location, LocationManager, LocationClient, Field, Collections and Locale.

What the test should pin down: a permitted, fresh fix that can be geocoded ends up as the latitude and longitude the bridge returns. The remaining getUserData assertion should keep passing unchanged.